In the push message handler, the Intent that opens PartsApprovalActivity is called `intent1`. That name sits beside a separate `intent` used for the notification's content PendingIntent, and the two are easy to mix up. Give it a descriptive name so later edits to notification handling don't wire up the wrong intent.

GcmMessageHandler builds two intents in the same method. `intent` carries the payload as "data" plus a "TYPE" of "GCM", and it becomes `contentIntent`. `intent1` targets PartsApprovalActivity and becomes `pendingIntent`. Nothing in the name `intent1` tells which is which. The try block that follows parses the payload into parts approvals and logs failures, and someone working there could pass the wrong intent to the notification builder. I'm renaming `intent1` to `approvalIntent`, which matches the target activity.

The change is a pure rename. The PendingIntent request code of 0 and FLAG_UPDATE_CURRENT stay exactly as they are. I'm not touching `pendingIntent`, because that would reach further into code that uses it and widen the edit. I still need to check that no later line in the method refers to `intent1`, or the file won't compile. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing notification path still building.